In the narrated article list, a recycled row shows stale data. When an article has no number, or a blank or missing cover URL, the row keeps the count text and cover image of the article it showed before. Those rows should show no count and no cover instead.

The bind in NarratedArticleItem sets the count text only when narratedArticle.number is greater than -1. It loads the cover through glide.loadImage only when imageUrl is not null or blank. In the other case each branch does nothing, so a view holder taken from the recycler pool keeps the previous article's count and image. The existing comments even describe this leftover state. The fix is to give each condition an else branch that resets the view: set countText to null, and call glide.clear on the cover image. I use glide.clear rather than setting the drawable to null directly because Glide may still have a pending request on that ImageView. Clearing through Glide cancels that request, so a late load cannot repaint the old cover afterwards.

A test should bind an article with number -1 and a null image URL onto a row that already showed a numbered article with a cover. It should then assert that the count text is empty and the cover drawable is null. The same test file probably also needs to check that a fragment whose view is recreated lists the articles again. That depends on recyclerView being looked up in the current view on each access rather than held lazily.